The load-more registrations on SmartRefreshLayout across the fragments and activities wrap their lambdas in an explicit (OnLoadMoreListener) cast. Most files import that type only for the cast. This is noise that ties each screen to the listener's package. The lambdas should be registered plainly, with behaviour unchanged.

In this fragment, initView registers refreshLayout.setOnLoadMoreListener with a lambda that calls loadData(false). The lambda carries an explicit (OnLoadMoreListener) cast. The com.scwang.smartrefresh.layout.listener.OnLoadMoreListener import exists only to support that cast. The refresh listener on the line above gets by without any cast, so the target type can probably be inferred from setOnLoadMoreListener's parameter. That would make the cast redundant. I'll drop it and the now-unused import, and keep loadData(false) as the body so a load-more still appends the next page.

The same cast shows up in a number of activities and fragments, so I'm removing it everywhere together. Some use the fully qualified name inline; the others also drop the import. The risk is ambiguity: if setOnLoadMoreListener has an overload that takes another single-method interface, the bare lambda won't compile. That needs checking, and a build is the real test. A simple check should then confirm that pulling up still calls the same load method with false.